The ad-loading holder that tracks open references gets its state checks from one helper class and its trace logging from the photo-editing bitmap helpers. That ties ad-pipeline code to unrelated image code and makes it hard to see which helpers the ads flow really depends on. Ad code should use the standard Google Play services precondition checks and a logging helper outside the bitmap utilities. Reference counting, close and completion behavior must stay exactly as today.

Today the holder guards every step under `lock` with `AdUtils.checkState`. Getting a reference requires `openCount >= 0` and then increments it. `release` requires `openCount > 0` and then decrements it. `close` sets `closed`. `checkAndComplete` adds `AdLoadCallback` with a fresh `NoOpCallback` as the failure side only when `closed && openCount == 0`. The `close`, `release` and `checkAndComplete` paths also call `BitmapUtils.logTrace()`. None of this is about bitmaps, and the state check belongs in a shared precondition helper, not a bespoke ads utility.

I'm switching the checks to `Preconditions.checkState` from `com.google.android.gms.common.internal`. Sibling providers are moving their `checkNotNull` calls to the same class, so the ads code ends up with one source of preconditions. Keeping the `AdUtils` wrapper would leave two helpers doing the same job. I still need to confirm that `Preconditions.checkState` throws the same exception type as the old helper, so callers see no difference.

Trace logging moves to `ResourceUtils.logTrace()`. It logs the caller's stack frame only when verbose logging is enabled for "Ads". Every other `BitmapUtils.logTrace` caller, such as `ResultMapper`, has to move too. I'm also replacing the per-call `NoOpCallback` with a shared `NoOpRunnable.INSTANCE`. I need to check that `addCallbacks` accepts that type as the failure argument and that it really does nothing.

A test should pin down these cases:
- Releasing with no open references throws.
- Closing with no references completes immediately.
- With references open, completion waits until the last release after close.
- Completion never fires while a reference is open.